The age picker screen, SelectAgeActivity, does not build. Every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The three date wheels are given an adapter through a class name that does not resolve. Their style is set through single-letter fields, so nobody can tell which colour or size each line sets. I want the screen to compile and bind each field to its own view. The wheels should use the wheel library's real array adapter and style properties, so users can pick a birth year, month and day again.

Right now each field in SelectAgeActivity is annotated with a plain @BindView. That covers the three WheelView fields, ivMan, tvConfirm, tvTime and rlMan. ButterKnife needs a resource id on every @BindView, and R is not imported, so the file cannot compile. I will give each field the id that matches its name: hour_wheelview, minute_wheelview, second_wheelview, iv_man, tv_confirm, tv_time and rl_man. I also need to import com.user.baiyaohealth.R. The names hour, minute and second are misleading, because these wheels hold year, month and day. I keep the field names so the rest of the class stays untouched. I still need to check that each id actually exists in this activity's layout.

The second problem is in initWheelViews. Each wheel gets `new d.j.a.a.a(this)` as its adapter, and the purpose of that name is unclear. The WheelViewStyle is filled through fields called d, c, f and b. The class comes from the com.wx.wheelview library, so the adapter should be its ArrayWheelAdapter, and the fields should be the library's named ones. The colour from Color.parseColor("#000000") is the selected text colour. The grey -7829368 is the normal text colour. The 20 is the selected text size, and the colour resource is the holo border colour. I write the adapter with its fully qualified name, so the only import I add is R. Adding an import for it would also work, but this keeps the import block change small. I leave the raw resource integer passed to getColor as it is, because swapping it for a named R.color entry would mean confirming which colour it is.

Some behaviour has to stay the same. The year wheel still selects index 28, which the comment says is "1928". The month wheel starts at 0. The day wheel still starts with the 31-day list. One WheelViewStyle object is still shared by all three wheels, so a change to it affects all of them. The extra text for the year and month labels is unchanged.

This is part of a wider cleanup. SelectSexActivity, ImproveinfosActivity and TakerDetail2Adapter need the same id fix on their @BindView fields, and other files follow new base-class names. A test should first pin down that the module compiles. After that, it should launch SelectAgeActivity and check that every bound view is non-null. It should also check that the year wheel starts on 1928 and that the selected text renders in the chosen colour and size.